The printer command builder returns its accumulated command bytes through a method named readStatus. That name suggests it queries the printer's status, which misleads readers of the driver and the tests. The accessor should have a name that says it returns the built command bytes, and every caller should use that name.

Today every Printer emulation gathers the bytes of each call it receives. Calling readStatus hands those bytes back in order. StarDriver sends the result as its task bytes, and the tests compare that same output against the expected commands. Nothing here reads status from a device. The cause of the confusion is just the name. I am renaming the accessor to getCommands rather than adding a second accessor next to the old one, because a leftover readStatus would keep the misleading name around. The behaviour stays the same: it still returns the accumulated bytes in call order.

The other things to update are the Printer interface and each implementation, which are probably in files I still need to check. The callers are StarDriver and its tests, PrinterFactoryTest along with its doc comment, StarGraphicQrTest, and StarGraphicBarcodeTest, whose class comment I am also tidying. The existing tests already check that bytes are appended in order per emulation and that the driver's job bytes are correct. Running them against the new name is enough.